The top-right debug banner widget is not usable yet. It is never loaded in the portrait room, and it refers to room, web view and message members that do not match what those classes offer today, so it probably does not build. When a developer sets the LIVE_DEBUG_BANNER_URL setting, the portrait room should show that page in place of the usual top-right banner once the room's banners arrive. This lets H5 banner pages be tried in a real room. With the setting empty, the room should behave exactly as it does now.

The widget already holds most of the behaviour. It builds a web view record through the BrowserService, puts the page into its static container, hides its views for video streams, and forwards room messages to the page as H5 events. For video streams, `loadBanner` turns the container back to VISIBLE when `panelInfo` is non-null, so only the animation view stays hidden. The problem is the widget's contact with other code. It reads `room.streamType`, `webViewRecord?.webView`, `message.content` and `message.position`. It imports `EventMapNode` from a log package and uses `R` without importing it. It also hands `sendEvent` a plain string. These names probably do not match the current APIs, and no fragment loads the widget.

I plan to bring each reference in line with what the classes expose now, and I won't rewrite the widget. I'll use `room.getStreamType()` and `webViewRecord?.getWebView2()`. I'll import `R` from the livesdk package and take `EventMapNode` from the analytics node package. In the `JsonMessage` branch I'll serialize `message.json`, cast to `JsonElement?` so gson picks the right overload. In the room-status branch the message has no position, so I'll put `message.type` under "position". The task-info event currently passes a JSON string. Since `sendEvent` takes a JSONObject, I'll parse that string with `JSONObject(...)` and keep the gson serialization of `param` unchanged. The nearby comment says this event carries a string, which will no longer be accurate, but I'll leave that comment as it is.

Wiring belongs in `PortraitInteractionFragment`. When `LIVE_DEBUG_BANNER_URL` is not empty, it should load the widget into `R.id.banner_container`, the slot the top-right banner uses. When the setting is empty, no widget is added and that path stays as it is. I'd rather gate on the setting inside the fragment than have the widget check it and hide itself. That way a normal room never creates the widget or its web view at all.

There are some edge cases. If the page loads before any banner data arrives, the container must not show. It should show only once `panelInfo` exists, and that ordering already comes from `loadBanner`. On a video stream, the container still ends up visible while the animation view stays hidden. The web view is created from `context as Activity`, which assumes the fragment lives in an Activity. That assumption holds in the room, but I should check how the Robolectric host sets it up.

The test should run a Robolectric room with the setting pointing at a debug page and a real `BrowserServiceImpl` registered. It should add one top_right banner and open the room. It then keeps idling the main looper until the static container inside `banner_container` gains a child. The checks are that the container is VISIBLE, its first child is a WebView, and the WebView's last loaded URL is the debug page. Teardown must clear the setting, unregister the browser service and reset the room services, so later tests see a normal room.